The codebase has many casts that add nothing: values are cast to the type they already have, such as a map's key set cast to Set<String> before being copied into a list of strings. These casts clutter the code, trigger redundant-cast warnings and hide real type problems among the noise. Clear them out here and in the other affected screens and utilities. Keep behaviour exactly the same, including the copied key order and the notification text that is built.

In this activity, each notification block (appointment, customer, staff, service, category) builds an ArrayList<String> of keys. It fills the list with addAll on the matching message map's keySet(), cast to Set<String>. That copy exists on purpose: as the nearby comment says, the loop works from a snapshot and not the live key set. The maps are probably declared with String keys, so keySet() is probably already a Set<String> and the cast is a no-op. Java type checks the argument the same way without it, and the runtime result is the same.

I am dropping the casts and keeping everything else. Once they are gone, the java.util.Set import has no other use, so it goes too and nothing is left unused. I considered wrapping the copy as new ArrayList<String>(map.keySet()) while I'm here. I'd rather keep the existing addAll shape so the change stays purely about casts and the snapshot intent stays obvious. Suppressing the warning instead would leave the noise in the source.

One thing to check: each map's declared type. If one of them turns out to be raw, removing the cast still compiles but gives an unchecked warning instead. In that case the map declaration needs typing, not a cast. The same cleanup applies in the other files: String and JsonNode casts on list elements, CustomerPageJDO casts on getCustomerPage(), and int and Date casts in the widget. Each of those needs the same check that the declared type already matches. A test should confirm that the key lists and the resulting notification text are unchanged for each category, and that the build produces no new warnings.